The suspending, continuation-style methods on SettingsStore and many similar interfaces declare their Object return as @Nullable. This tells Java callers and null-analysis tools that null may come back, which causes needless null checks and warnings. The annotation should be removed so the declared contract stays accurate.

Today every continuation-taking method on SettingsStore (clearSettings, getSettingCount, getSettingLabel, listSettings, loadSettings, saveSetting) returns a bare Object marked @Nullable. That Object is either the suspension marker or the resumed value. For Unit, Integer, String and the List results, a null return is probably never meaningful. The annotation still makes null-aware tooling treat every call site as possibly null. I plan to drop @Nullable from these methods and leave the parameter annotations untouched, including @NotNull on each Continuation and on LocalReceiptImage. I also want to tighten the blank lines between the declarations. The @NotNull-annotated method further down keeps its annotation.

I do not want to swap in @NotNull. The interfaces do not promise that, and taking the annotation away is the smallest honest change. The same pattern exists in VersionRepository, TokenProvider, CountApi, FlagRepository and many other interfaces, so they all need the same cleanup. After the edit the Nullable import may be left unused in each file, and I still need to check that. A useful check is a static scan asserting that no method with a Continuation parameter carries @Nullable on its return.